Submitting an audio entry on the sign-up screen can leave users stuck. If the voice upload throws, the progress dialog stays up and nothing says the upload failed. If the submit response lacks the expected keys, the page stays open with no message. The published activity also records the uploaded file's GUID as the forwarded audio ID instead of the ID of the created audio record. Failures should close the dialog and show a clear message, and the activity should point at the right audio record.

In the upload task, the catch block around the voice upload only prints the stack trace. The finally block releases the media player. Nothing there closes mUploadDialog or tells the user anything, so a failed upload probably leaves the progress dialog spinning. I will dismiss the dialog in that catch and show a short "声音上传失败" toast. In the submit task, onPostExecute toasts when result is null. But it parses ResponseObject and then D_ActivityUser with getJSONObject, which throws when either key is missing, and the JSONException catch only prints the trace. I want one dismissal at the very top of onPostExecute, so the dialog closes on success, null and parse-failure paths alike. That is simpler than dismissing in each branch. The catch will reuse the same "提交作品失败！！" toast as the null case, and the comment there needs updating to match.

For the publish rows, the existing comment says ForwardAudioID and ForwardAudioGUID both take fi.getGuid(). The ID should really be the audio record's key. When mAudioObject is present, I will take its RowKey via optString. When it is absent, I will fall back to fi.getGuid() so that path keeps sending what it sends today. optString returns an empty string instead of throwing if RowKey is missing. It is probably worth checking whether an empty ID is acceptable to the server.

I should confirm that mUploadDialog is non-null and showing on these paths. Dismissing an already dismissed dialog is harmless, but a null one is not. A test should cover four cases: a forced upload exception closes the dialog and shows the toast; a response missing D_ActivityUser closes the dialog and shows the failure toast; ForwardAudioID carries RowKey when mAudioObject is set; and it carries the GUID when mAudioObject is not set.